The comments in ActionChooserActivity are heavier than the code needs. The class Javadoc spends several lines on what the activity is for. Short doc comments restate what `setShortcut` and `ActionChooserItem` already say by their names. An inline note explains the loading flow in `onActionSelected`. I want this trimmed to a single one-line class summary so the file reads cleanly and matches the leaner comment style used elsewhere. Behaviour must not change.

Right now `ActionChooserActivity` has a two-line class Javadoc explaining that it makes a shortcut for one launcher action, that a launcher's "add shortcut" list opens it, and that "Open an app" then asks which app. It also carries a Javadoc on `setShortcut` saying it returns the shortcut and closes, one on the `ActionChooserItem` adapter calling it the list of actions, and an inline comment in `onActionSelected` about the app list loading on a worker thread with the chooser following on `mHandler`. The method and class names already cover most of that. The class summary can shrink to one line that keeps the two useful facts: it makes a shortcut running one launcher action, and "Open an app" then asks which app.

I will drop the other three comments rather than reword them. Rewording would just be churn. This is comment-only work, so the `ProgressDialog.show` call, the `SwitchRunnable` thread start, the `setResult`/`finish` sequence and the constants stay exactly as they are. The companion cleanups in other files should follow the same style. There is no behaviour to test beyond confirming the build still compiles.